The collection type is named `Collection2`. The name says nothing about what the class holds, and a reader can easily confuse it with `java.util.Collection`. It should carry a descriptive name that shows it is a named group of inventory items. Behaviour must stay the same everywhere it is used.

In this listener, the pack-opening code pools the items of five collections. It casts each entry from `collections.get(i)` to `Collection2` and reads its public `items` list. The pool is then filtered through `OwnedRarityCollector` with kind 10030. The class name gives no hint of its purpose. It is also used all over the codebase: `InventoryItem.resolveSource`, the coin reward source, the loading task that sets `fallbackDrawable`, the battle pass fragment and the container activity. So the rename has to reach every one of those places at once.

I'm renaming the class to `ItemCollection` rather than adding a subclass or alias. An alias would leave both names in circulation. The rename is mechanical: update the import and the cast here. The `items` field keeps its name, so this file needs nothing more. The other files, and the type's own renamed fields and accessors, are changing alongside. The check is simply that the project compiles and that pack opening still gathers the same pool.